Our Robolectric test classes each carry their own small private reflection helper to clear SDK statics between tests. It is named reset here, set or clear elsewhere, and the body is copied in each. That duplication is noise, and the copies can drift apart. The wanted outcome is one consistent, library-provided way to reset static fields across these tests, with the hand-written helpers and their java.lang.reflect imports gone. The tests should behave exactly as before.

Today this test's setUp resets SYSDK.initSent to 0 through a private reset(Class, String, Object) helper. That helper calls getDeclaredField, setAccessible(true), and then set(null, value). forgetUpdate, which runs after each test and is also called from setUp, uses the same helper to clear DownloadUtils.myDownUrl and myCdnBuild and to set isDownloading back to false. The other test classes repeat the same body under the names set and clear. Robolectric, already on the test classpath, ships ReflectionHelpers.setStaticField, which does this job. So I'll call it directly and delete every local copy instead of pulling out yet another shared helper of our own.

The behavior has to stay the same. A null for the reference fields and false or 0 for the primitive ones should still be accepted, so that the boxed-to-primitive handling matches what Field.set did. Once the helper is gone, the Field import is no longer used and goes too. The throws Exception clauses can stay, since the methods still compile with them. The same swap has to happen in the authorization, login and third-party login test classes, so that all four use one way of resetting statics. No new test is needed. The signal is that the existing suites still pass in any order, which shows the statics are still being reset between tests.